The home screen fragment keeps its inflated layout binding in a field called `bannerView`. That field is the binding for the whole home layout: city, dates, filter, listeners and banner images. The name suggests a single banner view, so anyone reading `HomeFragment`, `BannerLoader` or the home tests is misled about what it holds. Please give it a name that says it is the fragment's layout binding, everywhere it is used. Behaviour must not change. While at it, the grouped city list kept on the application object has a similarly vague name and should get a descriptive one too.

`HomeFragment` inflates `R.layout.fragment_home` through `DataBindingUtil.inflate` in `onCreateView` and stores the result in a package-private `HomeFragmentBinding` field named `bannerView`. After that, every UI access in the fragment goes through it. `initViews` sets nine click listeners on it. The refresh path writes `cityText` and `filterText` and sets `setTopVisible` and `setFavorite`. `showDates` fills the start and end date and week texts and the nights count. The Javadoc already calls it "the fragment_home binding", and it mentions that `BannerLoader` sets the three banner pictures through it. So the field is the whole layout binding, and banners are only one of its uses.

The name is the problem. It probably dates from when the banner images were the main thing reached from outside the fragment. Now it reads as if it were a view object for one banner. A call like `bannerView.cityText` or `bannerView.setDateClickListener` looks wrong to a reader even though it is correct. `binding` is the usual name for a data-binding instance held by a fragment, and it says exactly what the object is. I rename the field to `binding` and leave the existing Javadoc as it is, since it already describes the object correctly.

I considered two alternatives. One is to keep the field and add a getter. Another is to keep a separate banner-only handle for `BannerLoader`. A getter adds indirection without fixing the misleading name. A second reference to the same object would make things worse. The field is already package-private and reached directly by `BannerLoader` and the tests, so a plain rename keeps the access model the same and only fixes the wording. I am not changing which listener goes to which setter, what text gets written, or in what order. Every statement stays the same apart from the receiver name.

Because the field is accessed outside the class, the rename has to reach every user in the same step or the build breaks. `BannerLoader` calls `owner.bannerView.setBecomeSellerImage`, `setSellerGrabOrderImage` and `setEnterprisePortalImage`. Those become `owner.binding`, and the null checks that let each banner update independently stay as they are. `HomeJobTest` reads `getTitle`, `getImageUrl`, `cityText`, the date texts, `countText` and `filterText` through `home.bannerView` and `home().bannerView`. All of those move to `binding`. Other callers may exist, so I will search the whole project for `bannerView` rather than trust this list.

The second part is the same kind of cleanup. `BasicApplication.categoryList` holds the city list after `pingUtil.groupByLetter`, not a list of categories. I rename it to `groupedCityList`. In `SelectCityActivity`, the assignment in `applyCities` and the two comments that mention the field change with it. The declaration in `BasicApplication` and any other readers of the old name probably also need updating, and I still need to check where else it is read. Stale comments matter here: the comment about `cities` still pointing at the pre-grouping list is only useful if it names the real field.

No new behaviour needs testing. What the tests must pin down is that the existing home assertions still pass through the renamed field. They cover the banner URLs from the server, "北京" as the city, today and tomorrow as the dates, "1晚", "筛选", and the date-picker cases that produce "3晚" and push the check-out to the next day. If these compile and pass unchanged apart from the field name, the rename has kept behaviour intact, and the compiler catches any reference I missed.